The details screen starts other activities through its result launcher, but whatever those activities return is thrown away because the launcher's callback does nothing. Results that come back to this screen should be routed to the shared vehicle-actions result handling, so returned outcomes take effect instead of being silently dropped.

Right now ZalreLorDetailsFragment registers activityLauncher with StartActivityForResult and an empty lambda. Registering at construction is correct, since a launcher has to be registered before the fragment reaches CREATED, but any ActivityResult delivered back is ignored. So I'm keeping the registration where it is and changing only the callback. I'll pass a ResultCallback from app.vehicle.actions, built with the fragment and the value 5, rather than writing a custom lambda here. That keeps result handling in one place instead of duplicating logic per screen. The constructor argument 5 probably selects which flow or request this screen represents, so I need to check that it matches what ResultCallback expects for this screen and doesn't clash with another caller.

The new import is the only other edit this file needs. One thing to verify is that passing this during field initialization is fine, meaning ResultCallback doesn't touch the view or the arguments until a result actually arrives. A test should launch from this fragment, return a result, and assert that ResultCallback's handling runs for both the OK and the cancelled cases.